Document attachments are capped only by characters after their text is extracted. Nothing stops an oversized file from being taken in and processed first. Documents should also have a limit in bytes. A file over that limit should be refused with a clear error naming the file and the limit, not truncated.

Today `DocumentOptions` limits text through `maxChars` per document and `maxTotalChars` per turn. Text past those limits is cut and marked, for example "[truncated: showed 20 of 25 characters]". That works on extracted text, so the raw bytes of the attachment are probably read and parsed whatever their size. Truncation suits text that is merely long. A file that is simply too large should be rejected before any parsing, and a character limit cannot express that. So I am adding a `maxBytes` option and checking it against the attachment's raw size, not its decoded text.

The refusal shows up as the turn's `error` rather than as truncated text. The message reads "Attachment 'a.txt' is larger than the 10 bytes a document may have." It names the file and the limit. In the existing truncation test I extend the case with `DocumentOptions(maxBytes = 10)` and the 25-byte `a.txt`, and assert that exact error. The byte check needs a look at where attachments are first accepted, so that it runs before extraction.